The reply/mention list shows wrong rows after scrolling. A normal reply row can keep the topic title, the "from" line and the content line limit of a topic row that used the same view before it. Images can be missing because their containers stay hidden. Name highlighting can also crash when the matched name contains spaces, since the colored span can run past the end of the text. A topic with no author name can also break the row. Each row should look correct whatever view it reuses, and the list should not crash on these names.

The adapter reuses row views through a holder and sends type 4 (topic) rows to bindTopic and all other types to bindContent and bindReply. The topic path probably shows atTitle and atFrom and changes how many lines atContent can show. The other path never resets any of these. So when a recycled topic view is used for a normal reply, the topic parts stay visible. I reset them at the top of the non-topic branch: hide atTitle and atFrom and set atContent back to four lines. Doing it once there is simpler than making each bind method undo what the others might have set.

The image containers have the same problem in the other direction. In the topic branch, atImageLayout is hidden when the topic has no images, but it is never made visible when it does. It depends on whatever state the layout or a recycled row left behind. The reply image path loads into replyImage but never shows replyImageLayout. In both places I set the container to VISIBLE next to the image load, so every branch sets visibility explicitly.

The highlight crash comes from a length mismatch. findMatchIndexes searches for the name with spaces removed, but the span end uses str1.length(), which counts the spaces. For a name with spaces the span covers more than the matched text and can go past the end of the string, and setSpan throws. I use the length of the same space-free string the search uses, so the start and end come from one piece of text. I could have changed the search to keep spaces instead, but the display text probably drops them, and that is why the search strips them.

For type 4, auth2 comes from the topic's getName(), and its length is used later, so a null name throws. I fall back to an empty string, the same way the image path already handles a null author. A test should bind a topic row and then a normal reply into the same view and check that title and from are gone and content is limited to four lines. It should also bind a topic with images after one without and check the image layout is visible. It should highlight a spaced name at the end of the text without an exception and with the span covering exactly the matched characters. Finally, it should render a type 4 row whose topic name is null.